The response-conversion callback still depends on cryptically named types for its observer and disposable interfaces and for its logging calls. This makes the class hard to read and inconsistent with the sibling callbacks being moved onto the same libraries. It should use the standard RxJava observer and disposable types and the project's shared logger directly. Behaviour must stay exactly the same.

Right now TransferResponseCallback implements PacketResponseCallback plus an interface called w, and its empty onSubscribe takes a b_2. In onResponse, when mLog is set, it appends " ret: " plus the error code. It then logs through f_2.a with mLogTag when a tag is set, or through f_2.c with only the message. None of these names says what it is, so a reader can't tell that w is the reactive Observer or which logging call is the tagged one. TransferNotRetResponseCallback has the same pattern. It, DaoMaster and the subscribe sites in PushHelper and ToolsModule are being moved onto io.reactivex, bolts and com.cylerix.core.utils.Logger. This class should match them so the callbacks stay consistent.

I plan to implement io.reactivex.Observer and take a Disposable in onSubscribe, leaving onSubscribe and onComplete empty as they are. I'll send the tagged path to Logger.log(mLogTag, mLog) and the untagged path to Logger.info(mLog), matching how the sibling callback and DaoMaster now log. I'm only swapping types and calls, not restructuring, because the error-code recording, the transfer step and the single delivery to mSoftApiCallback must keep working as before. Callers that pass this class to subscribe() probably need it to be a real Observer, so those call sites still need a check. A test should confirm that a subscribed observable reaches onNext. It should also check that the log line carries the " ret: " suffix under both the tagged and untagged branches, and that nothing is logged when mLog is null.